Injected Provider and Lazy fields across the codebase start from an "unset" UltralightRuntime placeholder that goes by several inconsistent names: a, b, UNSET_PROVIDER, UNSET_LAZY, DEFAULT_LAZY and UNINITIALIZED_LAZY. Every injected field should use one clear, consistent name for that placeholder, so readers can recognize it and grep for it.

In this injector, interactionTTILoggerProvider and mainActivityToFragmentCreatePerfLoggerProvider are volatile Provider fields initialized to UltralightRuntime.a. The class comment also names that sentinel as the starting value before the constructor or the component provider's inject() assigns them. A bare "a" says nothing about intent. Other classes refer to the same idea as UNSET_PROVIDER, and their Lazy fields use b, UNSET_LAZY, DEFAULT_LAZY or UNINITIALIZED_LAZY. Because of that, nobody can reliably search for fields that are still uninjected.

I'm settling on EMPTY_PROVIDER for providers and EMPTY_LAZY for lazies, and using them everywhere. Leaving aliases in place would keep the confusion going. Here I swap both field initializers and update the comment so it matches. The other classes that hold injected fields need the same swap, and UltralightRuntime has to expose those two names. I still need to check whether any remaining code refers to the old names. Nothing about behavior should change, since volatile and the assignment order stay as they are. The main thing a test or build has to confirm is that everything compiles and injection still replaces the placeholder.